The arrival date and time picker code passes Calendar fields as bare integers such as 11, 12 and 13. A reader has to look up each number, and a wrong number could silently set the wrong field. The code should say which field it means, and behaviour should stay exactly as it is.

In TimeSelectedListener's time-set callback, the code sets fields 11 through 14 on the shared date calendar: the picked hour and minute, then zero for the other two. A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That comment exists only because the numbers are unreadable. If I switch to the named Calendar constants, the code carries that meaning itself, and the comment can keep only its real point. Zeroing seconds and milliseconds makes equal picks compare equal, and the calendar is changed in place before timeSelected is invoked. The constants have the same values, so behaviour does not change.

The same magic numbers appear in the date listener (the minute offsets, the day-of-month check, the hour and minute passed to the picker) and in the arrival click listener (the minute offset, year, month, day). Those places need the same treatment, and their explanatory comments should be trimmed the same way. This file probably needs a Calendar import if it does not already have one. A test should confirm that a pick of a given hour and minute still yields that time with seconds and milliseconds set to zero.